The upload logic and several other classes call string helpers through a class named h_2 in the org.apache.commons.lang3 package, using single-letter methods a, b and c. Nobody reading the code can tell which emptiness check each call performs. That makes the SQL-building and server-address fallback code hard to review and maintain. These checks should read as the ordinary commons-lang3 string utilities, with the same behaviour, throughout the project.

In UploadLogic, a SQL template is taken from sqls when the map holds the wlbm key, and its :TABLENAME is filled in. The template then gets :DCDXXTM and :DCTYPE replaced only when h_2.b(fS) holds. Later, the server URL, port and upload suffix are read from preferences under urlTag-prefixed keys. Each one falls back to the matching uploadDTO value when h_2.a says it is empty. From how they are used, b is a not-empty guard: it protects replaceAll from a null template. And a is an empty test that triggers the default.

I map them to StringUtils.isNotEmpty and StringUtils.isEmpty. I do not reach for isBlank, even though the project also has a third helper, c. In MireNorDao, c maps to isBlank for a different check. Switching a or b to isBlank would quietly change which values count as missing. This work is about naming only, so each call keeps exactly its current meaning. The (CharSequence) casts are redundant but harmless, and I leave them as they are.

The same renaming has to reach the other places that use these helpers. BaseDatabase uses fully qualified calls. MireNorDao uses a, b and c. DcdxDataService calls a and b on StringUtils directly and mentions b in a comment. BlockDTO also has an unclear annotation import that becomes fastjson's JSONField. After that, a build should find no leftover h_2 references.

A test should pin down the following behaviour. A null or "" preference value falls back to the uploadDTO url, port and context path, while a non-empty value is kept. A missing template skips placeholder replacement. A present template has both placeholders replaced.